The ad request listener in AdsAPI is hard to use. It declares a long run of letter-named callbacks with no default bodies, so every banner or interstitial integration must implement all of them, and nobody can tell which callback means "waterfall succeeded" or "ad viewed". AdsAPI also queries the Waterfall through calls that no longer match the Waterfall's API. Listeners should be able to override only the events they care about, under names that say what happened, and AdsAPI's caching, pause, resume and error paths should use the Waterfall's current state and controls.

Right now AdRequestListener declares onAdEventA through onAdEventX as abstract members. Any Java implementer has to supply every one of them, and the names say nothing about the event. The Java callers already override a few and call up to the interface with AdsAPI.AdRequestListener.super, which only works if the interface methods have bodies. In the same object, loadAd and the network handlers query the Waterfall through isSuccessful(), isRunning(), isPaused(), isFinished(), stop() and reportError(...). That call surface probably no longer matches the Waterfall, which seems to expose its state as properties and to report errors through a message plus a named event.

I plan to give every listener method an empty default body, so implementers override only what they use. I'll also rename the callbacks whose meaning is clear from their callers. The interstitial and banner handlers make three of them obvious: the one they log as waterfall success, the cancellation one, and the ad-viewed one. The Waterfall also reports a set of events by name, such as success, timeout, failed, reward, revenue, provider initialized, and the waterfall started, paused, resumed, failed, error and cancelled events. I'll add callbacks for those. I cannot tell which of the remaining letters each of those used to be, so I'll keep the letters I can't map (A, E, N, O, S, V, W) and add a comment saying so, rather than guess. I considered an abstract adapter class instead of default bodies, but the callers already use interface super calls, so default bodies fit that shape. Whether the Java callers compile against Kotlin interface defaults depends on the JVM default setting, and that still needs a look.

In AdsAPI itself, I'll move every state check to isSuccess, isActive, isPaused and isFinished as properties. When the cache is prioritized, the current waterfall will be stopped with cancel() instead of stop(). I need to check that cancel() doesn't fire listener events that drop the request we are about to replace. The prepareAd exception path will set the waterfall's message and notify an "error" event instead of calling reportError. I'll keep the existing !! calls there, because that part is outside this task's scope.

The branching must behave as before. The order is: running, then paused with no network (reported as WATERFALL_NO_NETWORK), then paused with network (resume everything, report RUNNING), then success (AD_AVAILABLE), then finished (start fresh). The resume handler still resumes paused waterfalls and restarts the ones that are neither paused nor finished. The pause handler still pauses only active ones.

Other files have to follow. The interstitial and banner ads call AdsAPI.loadAd instead of p and override the readable callback names. The in-app event tracking call moves from r to trackInAppEvent, with an Object-valued map. The Waterfall's event parameter maps become HashMap<String, Any?> to match the listener payload type. In the Waterfall, addMediaAspectRatio loses its AppLovin native bidding branch, because that loader needs the AppLovin SDK, so no loader adds the media aspect ratio any more.

For tests, I'd check that a Java listener overriding only the waterfall-success callback compiles and receives it. A cached request whose waterfall isSuccess and is valid should be returned. A paused waterfall with no network should yield WATERFALL_NO_NETWORK. With the cache prioritized, the active waterfall should be cancelled. The exception path in loadAd should deliver an error event carrying the "prepareAd Exception" message.